When the cardholder cancels the ID-certificate confirmation, the EMV transaction goes silent and never reports a result, so the caller has to abort it by hand. Cancelling should end the flow with an EMV error that says the cardholder cancelled. Separately, asking the engine for the "EC_BALANCE" data returns null even though "BALANCE" works.

Today the onFirst branch of the CertConfirmCallback passed to listener.onConfirmCertInfo just calls abort(). That tears the transaction down but sends no result to the listener, so an app waiting for the outcome hangs until it calls abortPBOC itself. The fix is to post a pending action through postTask that calls finish(PBOCEngine.EMV_ERROR, "持卡人取消"). Posting it, rather than calling finish inline, keeps the work on the transaction's own task loop, probably the same way the other callback branches hand their work back. This should make the error text show up as PBOC_ERROR in the result, and the engine should be ready for the next transaction afterwards. The "not matching" path still has to end with EMV_CARD_HOLDER_VALIDATE_ERROR.

In getData, "EC_BALANCE" should map to tag 9F79 the same as "BALANCE", because callers use the PBOCData.EC_BALANCE name. The Javadoc needs that name too. Tests should check three things. A cancel gives a result of EMV_ERROR with the cancel text. A not-match run afterwards still gives the validate error. engine.getPBOCData(EC_BALANCE) returns the balance after a quick purchase.